Two public fields on the opponent car have misleading names. `laneOffset` is really the total distance the car has driven since the start of the race. `finished` is set to true when a car takes part in the race and gets updated. Anyone reading the race logic or writing tests is misled. Rename both so they say what they hold, and keep the behaviour exactly as it is.

Today `laneOffset` on OpponentCar starts at -(offset/2+1)*15 at grid placement. After that it grows by `speed` every active frame and, unlike `position`, never wraps at `trackLength`. It is an accumulated race distance, and RaceCanvas divides it by `trackLength` to get laps and decide retirement. `finished` starts false on reset, is set true for the cars placed on the grid, and gates both the per-frame update and collision checks. So it actually means the car is in the race. I'll rename them to `distance` and `racing`. I'm choosing a rename over adding new accessors, because the fields are public and read directly everywhere.

PlayerCar has the same `laneOffset` pattern, so I rename it there too for consistency. Every reader has to move with the rename: RaceCanvas, GameHost, RaceTest and RaceModesTest. The existing tests already pin down the behaviour. The grid values of -15 and -30 after the next race, lap counting, retirement, and pause freezing distance should all pass unchanged.